The command packer builds one output byte array per command by concatenating per-route buffers grouped by name length (2, 3, 4, 5, 6, then 7 and up). The array is sized by taking the most recent buffer in each group and multiplying its length by the group's count. When buffers in the same group differ in size, which is certain for the "7 and up" group, the array is too small, so copying fails, or too large, so it ends in stray zero bytes. Every command variant built this way should allocate exactly the bytes it writes.

In each of the five places where `cmdBuffer` is built, the code first sorts per-route byte arrays into `lenListBuffer2` through `lenListBuffer7` by name length. It then allocates `cmdBuffer` as the sum of `routeBufferN.length * lenListBufferN.size()` over the six groups. After that it loops over the groups in order 2, 3, 4, 5, 6, 7, calling `System.arraycopy(bs, 0, cmdBuffer, position, bs.length)` and advancing `position`. The copy side trusts each buffer's real length. The allocation side assumes that every buffer in a group is as long as the last one assigned to `routeBufferN`, as the existing comment says.

That assumption is where it breaks. Group 7 holds names of seven or more characters, so its buffers vary in length by design. Depending on what else goes into a route buffer, other groups may vary too. If the last buffer in a group is shorter than the others, the total comes out too small and `arraycopy` throws an index-out-of-bounds error partway through. If it is longer, the command carries trailing zeros that the receiving side would likely misread. Either way the layout depends on which route happened to come last.

The direct fix is to size the array from what is actually copied: the sum of `bs.length` over every buffer in every group. I'll add a small private helper that takes a `List<byte[]>` and returns the total length, and call it once per group in all five allocations. That keeps each allocation a single readable expression and removes the fivefold duplication of the bug. I considered keeping a running maximum in `routeBufferN` instead, but max times count still over-allocates when lengths differ. I also considered switching to a `ByteArrayOutputStream`, which would grow as it is written. It would mean rewriting every copy loop and the `position` bookkeeping, though, and the two-pass approach is already correct once the size is right.

Empty groups contribute zero, as before, since the old product was also multiplied by a size of zero. Group order is unchanged and so is the existing ordering comment, so the byte layout of correctly sized cases stays the same. Summing into an `int` matches the old arithmetic, and command sizes will probably stay far below any overflow concern. The `routeBufferN` variables are probably still assigned in the loops above. Whether anything else reads them needs a look before deciding to leave or drop them. For now I'll leave them, since removing them is a separate cleanup.

All five methods share the identical allocation expression, so all five have to change together. If any is missed, that command type keeps the old failure. I should also check whether any other method in the class sizes a buffer the same way under a slightly different form.

A test should build routes whose names fall into the same group with different byte lengths. The clearest case is two or more names of length seven and above with different lengths. Ideally it should also cover a shorter group where buffer sizes differ for another reason. It should assert that each command builder returns without an exception. It should check that the resulting buffer length equals the sum of the individual route buffer lengths, and that the content equals their concatenation in group order 2 through 7 with no trailing padding. A case with some empty groups confirms they add nothing. A case where all lengths in a group match confirms the output is byte-for-byte what it was before.